The reminder sync coroutine still types its widget session collaborators with opaque short names: g2.l_2, g2.t0_2, p2.z_2 and p2.x_2. It also reads the GlanceId out through an unexplained `.a()` and a cast to e2.j_2. Neighbouring widget session and action code is being moved to readable types and to the real Glance types (GlanceId, AppWidgetId, ActionParameters). This class needs to follow, so the session code is typed consistently across files. Without that, readers cannot tell what this coroutine checks or what it triggers after a widget change, and the files disagree with each other.

Today ReminderSyncCoroutine takes the widget session, a glance id source, a timeout holder and a timer value as g2.l_2, g2.t0_2, p2.z_2 and p2.x_2. These types are threaded through the constructor and through the `create` path that rebuilds the coroutine from captured state. In the resumed body, at label 0, it casts `title` to the session and asks `stateB` for an id via `.a()`, cast to e2.j_2. It then suspends on `widget.b(context, glanceId, this)`. After that, or on the other branch, it calls `b` on the timeouts object with the timer's `.a` field. None of these names says what the thing is.

The sibling files already retype the same objects. The session extension `b` is now declared on widget.WidgetSession and takes an androidx.glance.GlanceId. The timer extension `b` now hangs off widget.SessionTimeouts. Elsewhere the session exposes named members such as state, widget, key, id and options. My plan is to adopt those same types here: widget.WidgetSession, widget.GlanceIdSource, widget.SessionTimeouts and widget.TimerValue. The id is read through `get()` and cast to GlanceId, and the timer value is read through `.value`. I could keep the old names with a comment, but that leaves the extension calls unresolved, because `b` no longer exists on g2.l_2 or p2.z_2. So this has to be a straight retype, not an alias.

Every cast site must agree. That covers the constructor, the `create` branch that builds a fresh instance, the label 0 block, the label 2 resume, and the direct path with no suspension. Each call on the timeouts object appears twice and must change in both places, or one branch breaks. I still need to confirm that GlanceIdSource really provides `get()` returning the id, and that TimerValue's field is `value`. The control flow does not change: label handling, the `lastCount.f = count.a` writes, and the early return stay as they are.

A test should check that both completion paths still fire the timeout with the timer's value. It should also check that `lastCount` ends up equal to `count`, and that the coroutine recreated through `create` carries the same collaborators.